Service descriptions shown as HTML sometimes get the wrong text or link color. When a theme color has leading zeros in its red channel, the injected CSS gets a short hex value, which the browser misreads or ignores. The colors should always match the theme.

The getter builds a style block for the description HTML. It takes the theme colors R.color.on_bkg_main_basic and R.color.on_bkg_link, masks off alpha with 0x00ffffff, and appends Integer.toHexString of the result after a "#". That function drops leading zeros. A color like 0x0000ff becomes "ff", and a nonzero red channel below 0x10 gives five digits. CSS reads three- and four-digit hex as shorthand and rejects two- or five-digit forms, so the body or link color comes out wrong or falls back to the default.

The fix is to always emit exactly six digits by formatting with "%06x" on the masked int. The mask keeps the value non-negative and within 24 bits, so the width never grows past six. That seems cleaner than padding the toHexString output by hand. Both color sites need the same treatment. A test should check that colors such as 0x000000, 0x00000f and 0x0a0b0c produce six lowercase hex digits in the generated style string.